RefreshUserAction, the callback that refreshes the user from the pricing plans screen, is built on unclear short types (ok.i_2, nk.a_2, ck.q_2). Readers can't tell what it is or returns. It should read as an ordinary Kotlin no-argument function returning Unit, like the other callbacks.

RefreshUserAction holds a PricingPlansFragment. When invoked, it gets the fragment's PricingPlansViewModel and a Context from requireContext(), then launches a RefreshUserBlock on the view model. Its base type, its interface and its return value all go through names whose meaning is unclear: it extends ok.i_2, implements nk.a_2 and returns q_2.a. From how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. I'm making the same switch across the other callbacks too, such as the NoOp* and Empty* classes, so the code reads consistently. I could leave the import alone and qualify every use inline, but since the class already imports q_2, the cleanest move is to import kotlin.Unit in its place.

Behaviour must not change. The refresh launch and the fragment lookups stay exactly as they are; only the supertypes and the returned singleton change. I still need to look at whether any caller casts to or checks for the old types, and whether the superclass constructor arity passed in the constructor still matches Lambda. A test should invoke the action and check two things: it returns Unit.INSTANCE, and it launches exactly one refresh on the view model.